ApiResult callers are inconsistent. Some view models put the status in `result` and others in `code`. Error text goes into `msg`. The result type should expose one status field and one message field under clear names, so every screen reads failures and server error text the same way. The view models, including SimulateQueryModel, need to populate those names.

SimulateQueryModel builds ApiResult objects in several places. When the server's base response reports a failure, it sets `code` to -1 and copies `baseRes.result.getMsg()` or `res.result.getMsg()` into `msg`. `applyResult` also copies `code` and `msg` from the incoming result into a fresh one. Other view models, such as SimulateTransferViewModel and SimulateResetViewModel, set a separate `result` field for status instead of `code`. That spread makes it unclear which field a consumer should check. The message field is being standardised as `message`, with `code` as the only status field.

The field names change on the result type itself. I don't keep `msg` as an alias, because two fields holding the same data would drift apart again. In this file that means every `msg` assignment and read becomes `message`. The conditions and values around them stay the same: `code == 0` still gates the data handling, and -1 still marks a failure. Anything else that reads `msg` or `result` on ApiResult, such as activities, fragments, or bindings, probably needs the same rename. The compiler should flag those once the type changes. A test should check that a failing response yields `code` -1 and that `message` equals the server text.